The buy popup shows the wrong products. In coin-only mode it lists SVIP packages instead of coin packs, and in VIP-then-coins mode the second tab also shows SVIP rather than coins. Each mode should show the product lists its name promises, so users can buy coins when asked to.

`keys` maps each `Tab` mode to the product-list keys the tabs load. The doc comment reads as if -1 means "all together" and 1 means coins, and `COIN_ONLY` and `DRAMA_THEN_COIN` were built on that reading. But key 1 is actually SVIP and coins are -1. So `COIN_ONLY` asks for SVIP, and `DRAMA_THEN_COIN` asks for VIP then SVIP. I am fixing the comment so it says -1 is coins, 0 is VIP and 1 is SVIP, and pointing both coin modes at -1.

After this, `COIN_AND_DRAMA_TOGETHER` and `COIN_ONLY` both resolve to -1. That name is probably misleading. I am keeping the enum as it is instead of renaming or merging values, because that would touch every caller. Callers that pass `COIN_AND_DRAMA_TOGETHER` expecting VIP too still need a look. A test should pin the key list for every `Tab` value, especially that no mode requests 1 unless it is meant to show SVIP. Separately, the price-result observer and the gold-coin success observer get lifecycle owners that match when those results can arrive.